In HashedWheelTimer, several fields and locals are typed as MultiRoleHolder. That is a catch-all class that implements many unrelated interfaces and has nothing to do with timers. The logger, the shared leak-warning logger and the wheel's bucket array all use this one type. That hides what each one is and lets any of them be mixed up with the others without a compile error. These should carry their real types, the JDK logging wrapper and a proper wheel-bucket type, so the timer's structure reads clearly and the compiler catches misuse.

Right now HashedWheelTimer uses MultiRoleHolder in three unrelated roles. The static logger comes from BlendModeUtils.createLogger. LeakTracker.logger is read into a local to print the too-many-instances warning once more than 256 timers exist. Each wheel slot is built as new MultiRoleHolder(16, false). The wheel always ends up with 512 slots, because the power-of-two loop is bounded at 512, and the mask turns a tick count into a slot index. One type standing in for both loggers and buckets hides what each field is, so a bucket could be passed where a logger is expected and still compile.

I want each slot to have its own bucket type with a no-argument constructor. The (16, false) arguments look like they only chose a role and capacity inside the holder, so they should not be needed once the type is dedicated; that still needs a look. The logger fields become JdkLogger. That only compiles if BlendModeUtils.createLogger and LeakTracker.logger are retyped to JdkLogger too, so those go in the same change. The same cleanup reaches other files: ChannelConnection.LOG becomes a JdkLogger, and the holder's connect path reads that field instead of LOG_HOLDER. I need to check that every other use of wheel and logger (the worker's slot lookup by mask, the add and expire logic, and the isWarnEnabled and warn calls) resolves against the new types.

A test should check that a new timer's wheel has 512 non-null buckets and that timeouts still fire in the right slot. It should also check that the warning past 256 instances is logged only once, even when several threads cross the limit together.